When I edit a recurring event that lives on a CalDAV server, and the server's calendar object lists a changed occurrence (an exception with a RECURRENCE-ID) before the series' own event, the edit can land in the wrong place. The exception may be overwritten, or the series' title, times or alarms may stay as they were. Saving the series should change only the series' own event and leave every exception in the same resource untouched, whatever order the server stores them in. Recurring meetings often carry one-off changes, and losing those silently on the server damages users' calendars.

In the plain-update branch of the event save, the client takes the server's response string as a whole and passes it to mergeEventIcal with the local event built by buildEventIcal, targeting "VEVENT". When a resource holds a series plus its exceptions, that call probably overlays whichever VEVENT it finds first. It has no notion of which component is the master. The existing test fixture puts the master first and the RECURRENCE-ID exception second, so the test never hit the problem. If a server returns the exception first, saving the master merges the master's local properties into the exception.

The fix is to work per component. The parser already holds the calendars and their events, so I walk parser.getCalendars() and each calendar's getEvents(). I merge only into events whose getAttributeMap() has no RECURRENCE-ID key, and I replace each such event in place with a fresh IcsEvent. I build that event by serialising it, merging, escaping with escapeIcalLines, reparsing with parseLines, and stripping the BEGIN/END VEVENT tags with withoutTags. The body then comes from parser.serialize(), so exceptions and any other components go out as they are. I prefer this to teaching mergeEventIcal to skip exceptions because the component-level view is already at hand and keeps the merge function generic. The existing CRLF normalisation after the body is built stays in place. A resource with no exception has only one event, so the path behaves the same.

For the test, I swap the order in the fixture so the exception comes first. After the existing step that moves the exception to "Standup moved", I rename the master to "Team standup" and save. The resource must then contain "SUMMARY:Team standup", "SUMMARY:Standup moved" and a RECURRENCE-ID. The final titles list becomes "Dentist, early", "Standup moved", "Team standup".